Picking a profile picture in the user info screen is unreliable. On newer Android versions, choosing a picture through a document provider that is not a MediaStore image can make the pick fail silently, and any failure while loading the picture gives the user no feedback at all. A failed pick can also leave a new picture path recorded with no usable image to go with it. Streams, cursors and the database are left open afterwards. Picking should either show the chosen picture or clearly tell the user it could not be used, without leaking resources.

In the image-pick result handler, on API 19 and later, any document URI is treated as if its id were shaped like "image:42". The code splits at the colon and uses the second part as a MediaStore _ID. Document ids from other providers, such as downloads or external storage, have different shapes. For those the query returns nothing useful, or the split throws. That exception lands in the outer catch, which is empty, so the user sees nothing. I want to take the document-id branch only when getDocumentId(uri) starts with "image:". Other URIs then fall through to the ordinary content-resolver query path. I am checking the prefix instead of switching on the URI authority because the id format is what the split actually depends on. Matching the prefix directly ties the guard to that assumption.

The outer catch should no longer swallow errors. It should print the stack trace and show the same picture_format_error toast the non-jpg branch already uses. That way every failure gives the user the same message.

There is also an ordering problem. this.picPath is assigned before decoding, so if decoding throws, the field holds a new path while bitmapsss still holds the old bitmap or null. The upload reads both fields, so they must stay in step. I am moving the assignment to right after bitmapsss is set. If anything goes wrong earlier, picPath stays at its previous value. ImageCompression.comp may still receive a null bitmap when decoding fails inside the inner try. I am not changing comp itself, but if it throws on null, the outer catch now reports the failure instead of hiding it.

For resources, both decode paths opened a stream inline and never closed it. I will open the stream into a single InputStream variable, decode once, and close it in a finally block. That block catches IOException, which needs the IOException import, and the variable needs the InputStream import. The cursor in the query path should be closed after reading the path. The database used in the save handler should be closed before the progress dialog is dismissed.

Tests should cover several cases: a non-image document URI, such as a download, resolves through the fallback query and does not hit the id split; an "image:" document still loads; a failed decode leaves picPath unchanged and shows the toast; and a successful pick updates both picPath and bitmapsss together.